Generated view-binding classes look up every required child view with a helper called only `d_2.a(rootView, id)`. The name says nothing, so anyone reading or debugging a binding (why did inflation fail, which view was missing) has to open the helper to learn what it does. The lookup helper should have a readable name that says it finds a child view by id, and all binding classes should use that name. Behaviour must stay the same: same lookup order, same first-missing-id error, same casts.

Every binding's bind method, including this user-info header, runs a series of required lookups inside a `missingId` labelled block. Each sets `id`, calls `d_2.a(rootView, id)`, casts the result to the declared type (ImageView, LinearLayout, DnTextView, TextView, UserMarkFrameLayout), and breaks out on null. The only problem is the helper's name. `a` hides the fact that it is a find-child-by-id operation. Other bindings assign the result straight to typed locals with no cast, so the helper is probably generic in its return type.

I'm renaming the helper to `findChildViewById` and updating every call site. I'm not inlining `rootView.findViewById` at each site. That would mean editing behaviour in dozens of generated classes and could drift from whatever the helper does beyond a plain lookup. Keeping one helper with a descriptive name changes nothing at runtime. The `d_2` class and `c_2` interface names are also unclear, but I'm leaving them alone so this stays a pure method rename. The helper's own declaration has to be renamed in the same change, along with every other binding that calls it: this file, the company-news, channel video and article, and review header bindings, plus more. Any caller left on `a` will stop compiling, so the build itself will show if I missed one.

The edge cases to preserve are the ordering and the cast semantics. The first null still ends the search and reports only that id. A view of the wrong type, such as something other than a UserMarkFrameLayout under `uml_layout`, still throws ClassCastException rather than the missing-id error. An uncast plain `View` such as `line` still accepts any type. A test should inflate a layout missing one required id and check that the error names that id. It should also confirm that a complete layout binds every field non-null.